Several test classes each repeat the same steps: sign in with a saved login, start LaunchActivity, wait for the member's MainActivity, and open the Me tab. Tests should share one way to reach that state, so that a change to the launch flow is made once instead of in every test.

In ChangeFragmentTest the avatar test builds its own path to the Me tab. It calls signIn(MOBILE), starts LaunchActivity, advances 5000, waits for MainActivity, clicks bottom_navigation_layout_my and advances 1000. MeFragmentTest, SetingFragmentTest and RegisterInfoFragmentTest do exactly the same. HomeFragmentTest, ExperienceFragmentTest and RedemptionOfferFragmentTest stop at MainActivity, and HomeFragmentTest keeps its own fromLaunch. The copies can drift apart, and any change to the launch timing means editing every one.

I'll move fromLaunch into the AppTest base, with the same steps as the HomeFragmentTest copy, and add fromLaunchToMe on top of it for the tab click and the 1000 advance. Tests that stop at MainActivity call fromLaunch. Tests that need the Me tab call fromLaunchToMe. Here the test then carries on from the returned main. Imports of LaunchActivity that are no longer used go away. The tests' assertions stay as they are. The only check is that each test still reaches the same screen as before.